The static initializer for the styleable attribute arrays in LibraryResources.StyleableRes builds each array by allocating a temporary and assigning slots one at a time. This is verbose and makes the subset relationship hard to see. The arrays should be declared concisely, with the same values and order as today.

Today the static block in StyleableRes allocates a three-element temporary, writes 0x01010003, 0x010100d0 and 0x010100d1 into it index by index, and assigns it to attrsArray. It then does the same with a two-element temporary holding 0x01010003 and 0x010100d1 for attrsSubset. The comment says attrsSubset repeats the first and third entries of attrsArray, but with index-by-index stores a reader has to line up two blocks to check that. I want to initialize each field with an array literal. The contents, length and order stay exactly the same, and the comment stays as written.

I considered building attrsSubset from attrsArray's elements so the relationship would be enforced in code. I'm keeping two independent literals instead, because that keeps the change purely cosmetic and gives the two fields separate arrays. Both fields are public static final, so nothing outside this class should need to change. A test should check that attrsArray holds those three values in that order, and that attrsSubset equals the first and third entries of attrsArray.